The base dialog fragment is written against opaque types and single-letter methods: its superclass, the disposable container and the disposable parameter type, plus calls like `a(...)`, `a()` and `c()`. That makes it hard to read, to subclass, or to call `addDisposable` from code using the standard RxJava and AndroidX APIs. It should be expressed with the ordinary AndroidX dialog fragment and RxJava disposable types and their named methods. Behaviour must stay the same:

- null disposables are ignored,
- the container is cleared on destroy,
- showing adds the fragment under its tag in one transaction.

Today `BaseDialogFragment` extends `androidx.fragment.app.c_2`. It holds its subscriptions in a `c.a.b.a_2` field and accepts `c.a.b.b_2` in `addDisposable`. It adds with `disposables.a(disposable)` and, on destroy, calls `disposables.a()` before sending `onDestroy` to the monitors. Its show path builds a `u` transaction from `manager.a()`, calls `a(this, str)`, then `c()`. Those names say nothing about intent. I read them as the dialog fragment base, a composite disposable, a disposable, a fragment transaction and its begin/add/commit steps, but that reading needs confirming against the libraries the project builds with.

I want to switch the class to `DialogFragment`, `CompositeDisposable` and `Disposable`, and make each call a named one. On destroy I keep `clear()` rather than `dispose()`, because that probably matches what the old no-arg call did and leaves the container usable. For the commit I use `commitAllowingStateLoss()`. The comment says exceptions still reach the caller, so I must check that `c()` really was the state-loss-tolerant commit and not plain `commit()` before fixing that choice. The `PatchProxy` guards and their ids stay untouched, along with the null check and the resumed/viewCreated/destroyed flags.

The same renaming applies to `ViewCacheBaseFragment`, `BaseActivity`, `DisposableContainer` and the info-sticker view models. Callers passing disposables into `addDisposable` have to compile against the new parameter type, so every subclass and call site needs a look.

A test should pin down three things:
- a null disposable is dropped;
- a non-null one is disposed when the fragment is destroyed, and monitors get `onDestroy` exactly once;
- showing through a manager adds the fragment under the given tag.